The image loader keys its memory cache by URL plus sample size, but a disk-cache hit ignores the sample size and always decodes the full-size picture. If an image is first loaded unscaled and later asked for at a reduced sample size, the scaled cache entry ends up holding the full image: the wrong picture, and more memory than intended. A disk hit should come back at the sample size requested. The memory cache should also stay consistent when several loads touch it at once, since loads probably run on background threads.

Today `loadDrawable` builds a key such as "a_2" from the URL and `sampleSize` and checks `imageCache` first. On a miss it looks for the file, named from the URL's MD5 only, in the phone cache. If the file exists, it calls `Drawable.createFromPath` and stores the result under the key. That decode never looks at `sampleSize`. Every sample size shares one disk file, so whichever size is requested, the "_2" entry holds a full-resolution drawable. The XXX comment in that method already points at this. The memory key promises a scaled image that the disk path never produces.

The fix is to decode the disk hit with `BitmapFactory.decodeFile`, passing options whose `inSampleSize` is the requested `sampleSize`, and to wrap the bitmap in a `BitmapDrawable`. I don't want separate disk files per sample size. The shared file is deliberate and documented, and downsampling at decode time is cheap and saves memory. `decodeFile` can return null, so I guard that and store a null drawable as before. The existing comment says the next call then finds the key, gets null and falls through to the disk step. I also wrap `imageCache` in `Collections.synchronizedMap`. The loader holds an `ExecutorService`, so puts and gets probably happen on different threads, and a plain `HashMap` can corrupt under concurrent puts. The separate `containsKey` and `get` calls are still not atomic together. That is acceptable here because the worst case is a redundant decode.

I still need to check how the network-download path decodes a freshly fetched image. It probably needs the same sample-size handling, or the first load at a reduced size will still cache a full image. A test should load one URL at sample size 1 and then 2, in both orders, and confirm that the "_2" entry has roughly half the dimensions of the "_1" entry. It should also confirm that a corrupt cache file yields a stored null rather than an exception.